The settings test for choosing a language is too weak. Today it only checks that the choice is saved and that the welcome screen's locale is Russian at the next start. It never looks at what the user actually sees. It should show three things: after picking Russian in the dashboard's settings, the dashboard on screen reads in Russian; after a fresh start with the system language restored, the dashboard that opens is still in Russian; and choosing English again brings English back. Without these checks, a language switch that saves the preference but leaves the screens in the old language would pass.

Right now `chosenLanguageIsAppliedAtTheNextStart` signs in, opens the settings dialog, and selects "Русский" in `spinnerLanguage`. It waits until `selected_language` in the "nechto" preferences is "ru". Then it restores `systemLocale`, launches `WelcomeActivity`, and asserts that the welcome activity's configuration locale and `Locale.getDefault()` are Russian. Those are indirect signals. A configuration can say "ru" while a screen that is already open keeps its English strings, and the test never checks a real string on the dashboard.

I want the test to read visible text instead. The rooms title (`R.id.rooms_title`) is a good probe. I'll compare with `startsWith("Комнаты")` or `startsWith("Rooms")`, not exact equality, because the title probably carries more than the word itself. The catch is that applying the language recreates the dashboard. The `dashboard` reference the test holds then points to a destroyed instance. I can't use `next(DashboardActivity.class)` for this, because a recreate most likely starts no new intent. So I'll register an `ActivityLifecycleCallbacks` on the application just before `setSelection`. It records the next `DashboardActivity` that is created. I'll wait with `settle()` until one appears, then unregister the callbacks and swap `dashboard` to the new instance.

I'll put this in a `chooseLanguage(name)` helper so the same path covers switching back to "English". That reverse direction matters: the earlier Russian choice is stored and applied by then, so English has to override it. The helper walks the adapter until the item's label matches. It assumes the name is offered; the test's own comment says Russian always is, and English probably is too. If it isn't, the loop runs off the end, which is acceptable in a test.

For the next start, I'll call `launch()` and then take the dashboard with `next(DashboardActivity.class)`. The kept token sends the app straight there, and that only works if the socket signs in. That needs an ANDROID_ID, which Robolectric doesn't supply. Until now, only `changePasswordKeepsTheNewTokenForReconnects` set one, inline. I'll move that `Settings.Secure.putString` into `AppTestBase`'s setup so every test has a device id. Then I can drop the per-test line and the `Settings` import here.

This depends on the welcome screen's sign-in being reliable. `WelcomeActivity` currently calls `connect()` before handing over the kept token. Depending on timing, the "cs" could be sent both by `signIn` and by `onOpen`, or the handoff could race with the connection. I'll move `connect()` after `signIn`/`showButtons`, so that only `onOpen` sends the "cs". `StartTest` should pin that down: with a handshake delay, the kept account gets exactly one session request. Its welcome-buttons check moves to after the kept token is cleared.

The reworked test should assert, in order:
- the saved preference is "ru";
- the recreated dashboard's title starts with "Комнаты";
- after a fresh launch with the system locale restored, the dashboard again reads "Комнаты";
- after choosing English, it reads "Rooms".

Each text check goes inside `await`, because recreation and string loading happen on the looper, not synchronously.